When a chat runs in its own standalone window, apart from the desktop, forwarding a message opens the contact picker on the desktop activity. The picker does not appear where the user is working, and the forward flow breaks out of the chat window. Forwarding should open the contact picker over the chat's own window whenever the chat stands outside the desktop. When the chat is hosted normally in the desktop, the current behaviour should stay as it is.

Today forwardMessage builds a bundle with action_type 4, the session id as orgin_userid and the MessageHistory as forward_message. It then always launches ChatContactContentFragment through a FragmentIntent bound to DesktopActivityManager's desktop activity and the fragment's FragmentManager. That is correct when the chat is a fragment inside the desktop. When the adapter's activity is a TerminalIndependenceActivity, a chat shown in its own window, the picker lands on the desktop instead, behind or away from the chat. The fix is to check whether the adapter's activity is a TerminalIndependenceActivity. If it is, I push the same fragment class with the same bundle through its pushFragment, passing null as the third argument. Otherwise I keep the existing FragmentIntent path unchanged.

I branch on the activity type here rather than changing FragmentIntent or DesktopActivityManager, because those are probably shared by many callers that really do want the desktop. The bundle must stay identical in both paths so the picker still sees the forwarded message and the origin session. I still need to confirm what pushFragment's third parameter means and that null is acceptable. Tests should check that a chat in the standalone window pushes the picker onto that window with the same bundle keys, and that the desktop-hosted case still goes through FragmentIntent.